On the wallet bills screen, leaving while a refresh or load-more is still waiting to run lets that pending work fire after the screen is gone, and the loading dialog can outlive the screen. Also, when loading a further page fails, that page is lost and a retry jumps past it. The screen should clean up on exit and retry the same page after a failure.

Today onRefresh and onLoadmore each show the loading dialog and then post a delayed Runnable on a fresh Handler. That Runnable touches springView_bills, clears or extends dajianBillBeanList and fetches data. Because each Handler is created anonymously, the activity keeps no reference through which to cancel the pending callbacks, so if the user backs out during the delay the work still runs against a destroyed activity, and the dialog shown by DialogUtil.showLoadingDialog may never be dismissed. I'll keep one Handler in a final field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) on it and dismiss the dialog. A single shared handler is simpler than tracking each Runnable, and clearing with null covers both paths at once.

For the failure case, onFail only dismisses the dialog and shows a Toasty error. The load-more path probably advances currentPage before requesting, so a failed request leaves the counter one ahead and the next load-more skips that page. I'll step currentPage back in onFail, but only when it is above 1, so a failed first-page refresh never drops below page 1. I should check how getWalletBillsSuc and the load-more Runnable use currentPage to be sure the counter is advanced before the request. A test should pin down that currentPage returns to its prior value after a failed load-more, stays at 1 after a failed refresh, and that destroying the activity during the delay runs no callback.